The DAO query that watches a single episode item by id returns a stream type with an unclear name, `k.c.c`, which callers cannot readily work with. It should return a standard reactive stream, so callers can observe the item with ordinary reactive operators and read the signature easily.

Right now `getEpisodeItemResultById` in `EpisodeItemDao` is declared to return `k.c.c<EpisodeItem>`. The generated-style implementation in `EpisodeItemDaoImpl` returns the same type. That name tells a reader nothing, and callers cannot chain normal operators on it by name. The implementation notes that the id is bound once when the stream is built. Every later re-query uses that same id, so a different item needs a new call. That behaviour should stay. I am changing only the declared stream type, to `io.reactivex.Flowable`, and importing it in both the interface and the implementation so they stay in step. The rest of the query body stays as it is.

Other files are moving to `io.reactivex.rxjava3.core.Flowable`, while this DAO uses the `io.reactivex` package. So callers that combine this stream with RxJava 3 code still need a look for conversion or a matching import. Callers of this method also need checking for any chained calls under the old unclear type. A test should pin down two things. The stream should emit the stored item for a given id and re-emit after that row is updated. It should also keep observing the originally bound id. A null id probably yields no emission, and that is worth confirming too.